The activity that hosts the download-new-area screen looks its fragment up by a tag string written out by hand in two places. Other parts of the codebase are replacing magic strings and numbers with shared constants. The same should be done here, so the tag used to add the fragment and the tag used to find it always match.

Today DownloadNewAreaActivity adds DownloadNewAreaFragment with the literal tag "DownloadNewAreaFragment" in onCreate, and only when savedInstanceState is null. onCoordinatesChanged then finds the fragment by the same literal and casts it before calling setDataLatLng. Nothing ties the two strings together. If one is changed, the lookup returns null and the unchecked cast fails. I plan a TAG constant on the fragment's companion object, which probably sits next to newInstance, and use it in both places. That keeps the tag owned by the fragment. The other option is a private constant in the activity, but that would only serve this one activity.

The constant has to keep the value "DownloadNewAreaFragment". Fragments restored after recreation keep their old tag, so a different value would break the lookup on a restored instance. Behaviour should not change. A test should check that, after rotation, onCoordinatesChanged still finds the fragment and passes the corners on.